Submitting a contest photo with product tags can crash or get stuck. When a tag sits very close to the left or top edge of the photo, computing its position can throw instead of producing a small offset. If posting the tags or the photo fails, the submit button is not re-enabled, so the user cannot retry, and one failure path also leaves the progress dialog open. The uploaded file name is also lost when the screen is recreated. Submissions should work for any tag inside the photo and remain retryable after an error.

Right now each tag offset is built by turning the ratio posX / containerWidth into a string with String.valueOf, appending "000" and keeping the first four characters. That works when the double prints as "0.xx", but Double.toString switches to scientific notation for magnitudes below 10^-3. A tag one pixel from the edge of a wide container prints as something like "5.0E-4", the first four characters are "5.0E", and Double.valueOf throws. So the crash comes from relying on the string form of a double, not from the arithmetic itself.

I want to keep the current behaviour of two decimals, truncated rather than rounded, so 150/400 still gives 0.37 and 200/400 gives 0.50. BigDecimal.valueOf on the double, followed by setScale(2, RoundingMode.DOWN) and toPlainString, does that without ever producing an exponent. I considered Math.floor(ratio * 100) / 100, but multiplying a binary double by 100 can land just below the integer, for example 0.29 * 100 gives 28.999..., and that would truncate to 0.28. BigDecimal.valueOf starts from the shortest decimal form of the double, so 0.29 stays exact. String.format is out because it rounds. The ratio 1.0 for a point on the far edge gives 1.00, which the old code also produced.

For edge cases, a tiny ratio now becomes 0.00 instead of throwing. RoundingMode.DOWN truncates toward zero, so a negative ratio would become, say, -0.37 rather than -0.38. Points are still expected inside the container, and a zero container size would give Infinity or NaN, which BigDecimal.valueOf also refuses. That assumption stays in the comment, which I am rewriting because it no longer talks about padding or substrings.

Separately, the failure callbacks need to give control back to the user. The submit button is probably disabled when submission starts. The tag-posting onFailure hides the dialog but never re-enables submitButton. The photo-posting onFailure posts its events and handles the error, but neither re-enables the button nor hides the progress dialog, so I add both there. While checking state handling, I also found that uploadedFileName is not saved in onSaveInstanceState or read back in the bundle restore, even though moduleId, moduleTitle, fileUri and points are. A recreated activity would then submit without it, so it gets saved and restored the same way.

A unit test for the offset should cover 200/400 giving 0.5, 150/400 giving 0.37, 1/2000 giving 0.0 without an exception, and 400/400 giving 1.0. UI or instrumentation checks should confirm that after a failed photo post or tag post the button is enabled and no dialog remains, and that uploadedFileName survives a rotation.